The agent-finding location screen still reports its "Browse by Suburb" and "Search Nearby" taps through the find-agent-specific helper on `AnalyticsTracking.Tracker`. Tracking calls across the app are moving off the old per-feature and button-press helpers. This screen needs to move too, so it keeps building and keeps reporting. The action and labels sent must stay the same so the analytics data does not change.

Right now both the browse button's click listener and `onNearbySearchRequested` call `AnalyticsTracking.Tracker.trackFindAgent` with `AgentSearchAction.LOCATION_SELECT` and a label string. Other call sites are being moved to a mix of names: some use `trackAction`, `trackEvent` or `trackSearch`, and two use `tracker.trackAction`. So there is no single obvious target. For this screen I choose `trackAction`, keeping the Java-style `Tracker` access and the same two arguments. I still need to confirm that `Tracker` exposes a `trackAction` overload that takes an `AgentSearchAction` plus a String. Some Kotlin callers pass only a string, so the signature may differ.

Nothing else about the flow changes. The browse tap still starts `BrowseByStateActivity` with request code 45. The nearby tap still logs before `PermissionUtil.checkLocationPermission`, so the event fires even when the check fails and no lookup happens. A test should check three things. Browse records LOCATION_SELECT with "Browse by Suburb" before the activity starts. Nearby records "Search Nearby". That nearby event is recorded even when permission is denied.